Several screen tests check where a tap leads when the destination screen is not part of the build. To do that, each test registers its own route table that maps the missing screen's key to a plain Activity, then asserts that a plain Activity was started. That route table stays registered for the rest of the run, so later tests can see false routes. The tests should instead confirm that the tap targeted the right key, without planting fake routes.

In HomeTest.addMenuFollowsTheSwitchesAndOpensTheAddScreen, the test calls Router.handleRouteTable with an anonymous RouteTable. That table maps "com.dalvafen.device.activity.common.AddDeviceTypeActivityV2" to Activity.class. The test then asserts that the next started activity's class name is Activity. What this proves is that my stub was used, not that the app reached the right screen. The registration is global router state, so it probably leaks into other tests. DeviceListTest, MainScreensTest and CloudScreensTest use the same pattern. I could add a cleanup step to remove the table afterwards, but the router may not support removing a table, and the assertion would still only check a placeholder.

When a key has no route, the router logs "no route for " + key under the "Router" tag. I can read that with Robolectric's ShadowLog from a shared helper, routedToAbsent in PersonTests, which the other modules already depend on. In HomeTest I drop the RouteTable block and its import and assert routedToAbsent on the AddDeviceTypeActivityV2 key. The other files need the same edits. In MainScreensTest, the routes to the service provider screens can go, because those screens exist in the build; the test should assert their real class names. The helper matches the exact message text, so it depends on the router's log wording staying the same. A test should check both the key and that no fake route is registered.